StickerViewCreator does not build cleanly against the project's current dependencies. It pulls CompositeDisposable and the R class from package paths that no longer resolve. It reads a property on the default sticker configuration that has since been renamed. It also goes through an unclear androidx helper just to register a subscription. The class should compile again and keep its behaviour. Callers also need a way to dispose the pending image loads when the view is torn down.

Right now the class imports CompositeDisposable from a bare `disposable` package and R from net.elvalia.stickerkeyboardlib. It checks `appTypes` on StickerConfigurations.defaultConfiguration, and it adds each subscription through `n_2.d(disposables, disposable)` from an androidx.lifecycle import whose purpose is unclear. I want the real RxJava 2 class, io.reactivex.disposables.CompositeDisposable. That matches the other io.reactivex imports already in the file. I also want R from `res.R`, where the sticker_scale_text drawable probably lives now, though that still needs a check. The configuration list is probably exposed as `appTypeList` now, so the VIDEO check switches to that name. The meaning stays the same: the file is passed on only for LocalSticker when the VIDEO app type is in the list.

Calling `disposables.add(disposable)` directly does what the helper appeared to do and drops the odd dependency. I'm making `disposables` public rather than adding a dedicated dispose method. Owners can then clear or dispose it from their own lifecycle. Without that, subscriptions that outlive the layout have nothing to cancel them. Other places that read `appTypes` or use the old R package probably need the same rename, so I'll search the project. A test should check two things: a LocalSticker gets its file only when VIDEO is configured, and each addSticker call grows the disposables count.